Tidy up the adapters' boilerplate. NoSendAdapter and its sibling adapters create throwaway local variables just to return them. In the bind step, they also read back an int tag that was set from the position one line earlier. This is noise that hides intent. Behaviour must stay the same.

In NoSendAdapter, onCreateViewHolder inflates the row, stores a new ViewHolder in a local, and returns that local. In onBindViewHolder, I call setTag(position) on item_checkbox_3 and then immediately read getTag() back with an int cast. That value is always equal to position, so keying mCheckStates.put and delete on it is just a roundabout way of using position. I will return the ViewHolder directly and key mCheckStates on position itself. I keep setTag, because the click handling probably reads the tag later, and that still needs a look before removing anything. The put/delete branches and the later checked-state logic stay unchanged.

CheckAdapter, SiteListAdapter and HomeFragment's onCreateView have the same patterns, so I apply the same cleanup there for consistency. A test should confirm that mCheckStates still holds exactly the checked positions after binding, including recycled rows.